The registration screen no longer fits the reworked athlete and location data layer. It still builds the old athlete profile object, filled with placeholder values the registration endpoint never needed. It drops the birthday the user picked. It searches and lists locations by fields the location model no longer has. Its default avatar points at a hard-coded host. Registration should send only what the endpoint accepts, birthday included. Location search and selection should work with the current location model. The default picture should come from the configured server so that a new account without a custom avatar skips the upload.

Right now the check action in the Registration top bar disables itself, clears the error, and calls `viewModel.attemptRegistration` with an `AthleteData`. Most of that object is padding. `athleteId` and `uid` are 0, `fullname` is glued from first and last name, and `privacy` is 7. `country` is empty and `role` is 0. `allowSubscribe` is coded as 1 or -1, `allowNotification` as 1 or 0, and `allowEdit` is always 1. The birthday the user picked in the form is not sent at all. The location panel calls `getLocations(search = ...)`, labels each row from `city` and `country`, and stores `placeID` on selection. The default avatar is a literal URL on a fixed host.

The registration path in the view model now works on `AthleteRegistrationData`. `registerAthlete` reads `firstname`, `lastname`, `about`, `email`, `gender`, `location_id` and `avatarUri` from it. It derives the subscribe and newsletter values itself before calling the endpoint. Meanwhile `AthleteData` has been reshaped for profile editing: `SaveAction` now fills `athlete_id`, `location_id`, `allow_subscribe` and `newsletter`. So the old constructor call here is out of step with the data layer, and the screen has to move to the registration type. I switch the call to the view model's registration entry point. I pass email, password, first and last name, birthday, gender, `location_id` from `locationId`, `allow_subscribe` and `newsletter` as the plain booleans from the two switches, `about`, and `avatarUri` from the avatar state. The integer encodings go away because converting them is the view model's job. The comment above the Scaffold still describes the old fields, so it gets rewritten to match.

For the default avatar I build the URL from `RetrofitHelper.BASE_URL` and stop hard-coding a host, as EditAthlete now does. The important detail is that `registerAthlete` returns early when `avatarUri` equals `"${RetrofitHelper.BASE_URL}/img/userpic/0/256.webp"`. My default must be exactly that string, same path, same size segment and same slash, or every new account would try to upload the placeholder as if it were a cropped image. EditAthlete concatenates without the slash. I leave that alone here, because this value has to match the comparison, not the edit screen.

The location search follows the location model. The view model's `getLocations` parameter is now `name`, and results carry `location`, `region` and `location_id`. The button label and the stored `location` text become "location, region", with the comma part left off when `region` is empty, as the old code did for an empty `country`. On selection `locationId` takes `location_id`. If a result carries a null region, the string template would print "null". That should be checked against the location model's nullability.

Beyond this screen, the view model needs to expose the registration call under the name I use and route it to `registerAthlete`. `getLocations` needs to accept `name`. Both belong to the wider change. The `AthleteData` import is replaced by `AthleteRegistrationData`, and the `RetrofitHelper` import is added for the base URL.

A test should pin down a few things. Submitting the form produces an `AthleteRegistrationData` whose `birthday`, `location_id`, `allow_subscribe` and `newsletter` match the form state. With the untouched default picture, `avatarUri` equals the string `registerAthlete` treats as "no upload", so that path returns without uploading. Picking a location with and without a region gives the expected label and id. A search submits the typed text through the `name` parameter.